When the user switches to the "120" camera, the date on the main camera screen's time-and-date overlay gets a -8dp bottom margin. If they then switch back to any other camera, the date keeps that shifted margin and sits out of place. Every camera other than "120" should show the date at its normal layout margin, however often the user switches back and forth.

Right now `emit` only touches the date view's `ConstraintLayout.LayoutParams` when `currentCameraName` is "120". In that case it sets `bottomMargin` to -8dp and reassigns the params. For every other camera it does nothing, so once the -8dp is applied it stays until the view is inflated again. The fix is to restore the margin in the else branch. To restore it, I need the value the layout itself defines, and I would rather capture it than hard-code a dp value that could drift from the XML. The catch is that a new `SettingsUpdateCollector` is probably built for each emission, per the existing usage. An instance field would therefore be captured after a previous "120" emission and read back -8dp. So I keep it in a companion-object nullable field that is set only the first time.

One edge case: if the very first emission is already "120", the capture still happens before the shift, so it is fine. Another: the fragment being recreated while the companion still holds the value. That should be harmless as long as the XML margin is constant. I also move the params reassignment out of the if, so both branches apply. A test should switch from "120" to another camera and back, and check that the margin alternates between -8dp and the original.